An all-zero Duration's toString() returns just "P", or "-P" when negative. That is not a valid duration, so the text can't be parsed back or used in XML output. A zero duration should print as a valid lexical form, "PT0S", and round-trip through the parser.

Right now toString() starts the buffer with "-P" or "P" and then writes only the fields greater than zero. When every field is zero, nothing follows the designator, and the comment even says so. I could special-case zero up front by checking every field. Simpler is to check at the end whether anything was appended: if the buffer length is still that of the prefix (2 when negative, 1 otherwise), I add "T0S". That way it can't drift from the field conditions above it, whatever they include.

The negative flag is kept, so a negative zero becomes "-PT0S". That is still lexically valid, so I leave the sign alone rather than dropping it. The comment needs updating to match. A test should build a default Duration, render it, parse the result back, and expect "PT0S". That pins down both the output and that the parser accepts it.